When a forward is sent and its chat is left in the same instant as the tap on the target, the message is saved but its request never goes out. It then sits as "发送中…" forever, with no way for the user to see it failed or resend it. A forward whose chat is left after the request went out already ends up as sent, and that must stay so. A never-sent one should instead show as failed once sync starts again, and tapping 重发 should deliver it. The forward test should cover both cases.

Today the forward test only covers a chat left while the answer is still on its way. There the row shows "发送中…" and then turns sent after the sync loop restarts, and never shows "发送失败". The repository's comment on sendContentMessage says a cancelled send is no failure and the row waits for sync to bring what the server holds. That only works if the server got the request. When the chat is left in the same turn as the tap, the row is written but the request is probably never made. Sync has nothing to bring, so the row stays sending with no resend offered.

The fix goes in the repository, not the test. At the start of initializeSessionsAndSync it notes a start time. After syncOnce, which turns rows the server did get into sent, it marks every row still sending from before that start as failed. Ordering matters. Running this before the pull would fail forwards that actually reached the server. Comparing to the start time keeps sends made during this start from being touched. The sendContentMessage comment needs a line saying that a row the server never got is failed at the next sync start.

In the test I rename the case to aForwardLeftAtOnceIsShownAsSentOrFailedAndResent and extend it. I go back, reopen the chat and open 转发到. On the UI thread I call the target's OnClick semantics action and then onBackPressed, so the leave happens in the same turn. I advance one frame, open the other chat and wait for "发送中…". Then I stop and start the sync loop. The test should pin down four things. "发送失败：发送超时，请重试" appears. The server still holds exactly one forward from me in that session. Tapping 点击重发 brings that to two. No failure text remains afterwards. The new test code needs an import of SemanticsActions.